The seek bar preference reads its XML attributes through a hard-coded styleable array and bare index numbers (2, 6, 7, 8). If the attribute declaration changes order, the wrong values are read without any warning. The parameter name `byKey` also hides what it controls. The preference should read min, max, discrete and percentage through the generated resource constants, and its flag name should say what it does.

When the preference is inflated from XML, it currently obtains styled attributes from an array held in an odd helper class, `com.fb.splitscreencreator.AppResources.Styleable.SeekBarPreference`. It then pulls values out by raw position: 6 for max, 2 for min, 7 for discrete and 8 for the percentage scale. Those positions only hold while the declare-styleable stays exactly as it is today. Adding or reordering an attribute would silently shift every read. I want to switch to `R.styleable.SeekBarPreference` and its named index constants (`_max`, `_min`, `_discrete`, `_max_percentage`), so the build resolves indices from the declaration. That probably means the attrs declaration in the resources has to define those four attributes under that styleable name, which I still need to check. If the helper class is no longer used anywhere after this, it can probably go.

Separately, the boolean on `setProgressValue` is named `byKey`, but all it does is decide whether `notifyChanged()` runs after the clamped value is persisted. I'm renaming it `notifyChange` with no change in behaviour. To test this, I'd inflate a preference with known min, max, discrete and max_percentage values and assert each field. I'd also confirm that clamping still limits p to max − min.